In a running call, the actions sheet's conversation entry does not open the conversation with the other party. Today it only shows or hides the sheet. Tapping it should take the user to the chat with the person they are calling, so they can message them without leaving the call.

Right now `onSubtitleClick` in `CallViewModel` flips `sheetHidden` between hidden and shown. That was fine while the entry only collapsed the sheet. Now the sheet gains a conversation entry, and that click is what it runs. The view model cannot navigate by itself, so it needs a one-shot signal the fragment can observe. I'm adding `goToConversationEvent`, a `MutableLiveData<Event<String>>`, next to `pendingTasks`. Wrapping the value in `Event` means a configuration change won't reopen the conversation. The other side, `ActiveCallFragment`, pulls in `ConversationFragment` and `SendFormViewModel`, so it probably observes this event and navigates. That wiring still needs a check.

The remote address comes from the call object, so I read it inside `coreContext.postOnCoreThread` and hand it back with `postValue` rather than `setValue`, because that block does not run on the main thread. If `call` is null, for example because it ended just before the tap, nothing is posted. That check happens on the core thread, not at click time. A test should check that a click with a live call emits exactly one event carrying `call.getRemoteAddress()`. It should also check that a null call emits nothing, and that clicking no longer changes `sheetHidden`.